WalletConnectInitHelper sometimes never reports the kit as started. The sign client comes up before anyone is listening to SignDelegate.events, so the e_2 modal-state event can fire with no listener and is lost. Startup should reliably reach the success state whenever the kit comes up.

Today the launched coroutine calls initSignClient, whose error callback calls notifyInitError and sets status 3 for code 102 and 6 otherwise. Only after that does it start collecting SignDelegate.events with ModalStateCollector. Success is reported only when that flow emits e_2, and the flow keeps no event for a collector that arrives later. If the sign client emits e_2 during or right after initSignClient, before collect subscribes, the event is dropped and the coroutine waits forever. Reordering by hand does not work, because collect suspends and nothing after it runs. Running the init in a separate launch would still race.

The fix is to wrap the init in onSubscription on SignDelegate.events, so it runs only once the collector is registered. The error handling stays exactly the same, and the collect still suspends until ModalStateCollector cancels the scope. The tests can now start the kit through WalletConnectManager.initialize instead of setting it up by hand. A test should check that the first start reports success (0) and that a second initialize answers 1.